The customer task dialog builds its list with the RecyclerView adapter library through short, unclear names: a_2 for the adapter, a for the row-binding callback, a and b for the click callbacks. This code is hard to read and hard to keep working with the library. It should use the library's named API: CommonAdapter, convert, the base ViewHolder, and MultiItemTypeAdapter.OnItemClickListener. The list must look and behave exactly as it does today.

Today the dialog subclasses com.zhy.a.a.a_2<Customer> and overrides a(com.zhy.a.a.a.c, Customer, int), where holder.a(R.id.tv_name, customer.getId()) fills the row. It then registers a com.zhy.a.a.b_2.a_2 through adapter.a(...). Its a(...) method handles taps and its b(...) handles long presses by returning false. Nobody reading this can tell which method is binding and which is clicking. I map each call to the library's public member with the same role: the adapter becomes CommonAdapter, the bind hook becomes convert, holder.a becomes setText, adapter.a becomes setOnItemClickListener, and a and b on the listener become onItemClick and onItemLongClick. I am not writing a local wrapper or a new adapter class. That would mean more code to keep in step, and the popups that use the same adapter are getting the same renaming, so all of them should stay on the one public API.

Behaviour has to stay the same, so I leave the logic alone. A row still shows getId() in tv_name. A tap with no listener still does nothing and the dialog stays open. Position still indexes the list this adapter holds, which means that list must not shrink while the dialog is visible. A long press still returns false, so it is not consumed. A test should check several things: each row renders the same text as before; a tap passes the tapped customer's data to TaskListener; a tap with no listener set is a no-op; a long press is not consumed.